The Koin definition providers, SyncerProvider2 among them, declare their parameter argument with an unclear type, un.a_2, and some also use xn.b_2 for the scope. They should use Koin's real parameters type so the signatures read clearly and match the library's definition shape.

SyncerProvider2 implements Function2<Scope, un.a_2, Any>, and its invoke takes the scope plus an argument typed un.a_2. The argument only stands in the parameter slot of a Koin single definition. The body builds the ModelSyncer on the "SyncerDispatcher" context, and as far as I can tell it never depends on that argument's type. The name un.a_2 says nothing about what it is. Koin's type for that slot is org.koin.core.parameter.ParametersHolder, so I will import it and use it in both the Function2 type arguments and the invoke signature. The body stays as it is. Keeping a local alias would only hide the real type, so I am not doing that.

The same swap has to go into every sibling provider, and for some of them xn.b_2 also becomes Scope. Examples are SimpleSingleDefinition and DefaultStoreProvider. After that I still need to check whether anything else references un.a_2. A check should confirm that the module compiles and that Koin resolves a ModelSyncer through this definition.